AdPreloader calls the ad SDK and the preferences helper through single-letter, fully qualified names that say nothing about what they do. This makes the preload throttling hard to read and review. The calls should use the descriptively named preload and preference APIs, and behaviour should stay the same.

Today preload reads a last-preload timestamp from the "MakeupAD" store under "key_last_preload_time", defaulting to 0. If less than minute5 has passed since then, it returns early. Otherwise it calls the SDK preload with the placement id and only then stores the current time, so if the preload throws, the window stays open for a retry. Every call goes through names like com.seldaro.library.util.c.e.a and com.seldaro.business.ads.core.a.b.a, which hide intent. Because AdManager is also moving to readable SDK names such as MtbAdSdk and the MtbAdSetting.Config.Builder setters, I'll switch here to PrefsUtils.getLongPref and putLongPref and MtbAdSdk.preload, imported at the top.

This is only a rename. The store name, key, default, throttle check and the order of preload before setting the timestamp all stay as they are. The throttle is still global across placement ids. I still need to check that PrefsUtils reads and writes the same underlying preferences, so existing timestamps survive. A test should pin down the skip inside the window, the SDK call once the window has passed, and that nothing is stored when preload throws.